The helper that runs a main class in a child JVM and collects its exit code and output lives inside the import GUI's test helpers. Other tests, such as the target-tree probe, depend on that GUI-specific class just to spawn a process. It should be a shared testing utility that any test can use.

TargetTreeTest starts its Probe in a child JVM with a PATH that puts its test doubles first. It reads the exit status and the combined output through ImportGuiTesting.run and ImportGuiTesting.Child. ImportGuiTesting is being cut down to the import GUI's own concerns: its texts and a main window started once per JVM. The dialog watcher and the child-JVM runner move into a common testing package, com.lanvebex.adlstandin.testing, as ChildJvm and DialogWatcher. I switch this test to ChildJvm.run, which returns a ChildJvm.Result whose status field is exitCode rather than exit, and I add the import for it.

The test's behaviour should not change. It passes the same env, the same Probe class name and the same diff.txt argument. It still asserts exit code 0 with the output as the failure message, and it keeps the same output checks. MainTest and the other callers of the old runner move to ChildJvm in the same way. Any remaining users of ImportGuiTesting.Child or run still need a look, because those members are going away.